Several names in the image adapters and fragments are misleading. A plain String parameter is called textView, a constructor argument is just called string, and a LinearLayout is named relativeLayout. I want these renamed so they say what they hold, with no change in behaviour, so readers stop tripping over them.

In ImageAdapter the constructor takes a parameter named string and stores it in mName. The RecyclerViewClickListener callback names its String argument textView, though it is only text. That name also causes a clash in ImageFragment. There the listener's parameter shadows the fragment's textView field, so the body has to write ImageFragment.this.textView.setText(textView) to reach the real view. I am renaming the constructor parameter to name and the callback parameter to text. Both are compile-time-only changes: callers bind by position, so nothing outside the signatures breaks.

The same textView misnaming exists in the listener interfaces of DetailViewAdapter and CategoryList, so I am renaming those too. The anonymous implementations in ImageFragment and CategoryFragment can have their parameters updated to match. I am also tidying the other vague locals nearby, such as str, mString, map and relativeLayout, and the mClickCallBack text in the exception message. There is no logic to test. The thing to check is that the project still compiles and that tapping an image still sets the text it passes.